The navigation click handler casts `layoutClass.activity` to `Activity` in each of its four "is the current screen already the target?" checks. The cast adds noise and probably triggers redundant-cast warnings. I want those checks to read plainly while behaving the same. Tapping the current screen should still do nothing. Tapping another screen should still run the pre-navigation callback and then start the target screen.

Each branch of the switch (`PlannerActivity`, `OnderwegActivity`, `OverDezeAppActivity`, and `InstellingenActivity` in the default case) guards navigation with `Target.class.isInstance((Activity) layoutClass.activity)`. `Class.isInstance` takes any `Object`, so the cast adds nothing to the check. If the field is already declared as `Activity` or a subtype, the cast is purely redundant. If it is declared more loosely, the cast is a hidden runtime assertion that could throw. Dropping it turns that case into a clean `false`, which means "navigate". I still need to check the field's declared type in the layout class, and whether the `Activity` import is used anywhere else in this file once the casts are gone.

I am not introducing a helper to fold the four near-identical branches together. That would be a larger refactor than this cleanup needs. Everything else in each branch stays as it is: building the `Intent` from `layoutTuple`, calling `TaskCallback.beforeNavigate(layoutClass)` only when a change really starts, and the `OnderwegActivity` branch using request code 2 with results going to `textOrigin`. A test should pin two things. When the current activity already is the target for a given index, no intent starts and `beforeNavigate` is not called. When it is a different activity, `beforeNavigate` runs before the start and the right target class is launched, including the default branch for indices past 2.